The TV shows screen can crash when there are few or no series. Saving the series cache fails with an IndexOutOfBoundsException when the list is empty. Adding the rating prompt fails when there are fewer than three series. Both cases should work instead. The placeholder should go at the usual position when the list is long enough, and otherwise at the end. An IO failure while writing the cache should also be logged rather than silently ignored.

In saveSeriesCache, seriesResponseListForCaching.add(1, placeholderItem) runs before the try block. On an empty list, MutableList.add at index 1 throws IndexOutOfBoundsException, and nothing catches it. The rating placeholder inserted with seriesResponseList.add(3, placeholder) has the same problem: add only accepts indices up to size, so any list with fewer than three items crashes. The existing comments even admit these preconditions. I'd rather clamp the index with minOf(wanted, list.size) than wrap the calls in try/catch or skip the insertion. Clamping keeps the current layout for normal lists: index 1 for the cache, index 3 for the rating prompt. Short lists still get their placeholder, appended at the end, so a sparse list still shows the rating bar. Skipping it would lose that.

Edge cases: an empty list gets the placeholder at 0. A list of exactly 3 gets the rating item at 3, which is also its end. A cached list that was saved empty will later load with the placeholder at 0, not 1, so the comment about reload position needs rewording. Code that reads the cache probably assumes index 1, and that is worth a look. The inner IOException catch is currently empty, and I'll add e.printStackTrace() to match the outer handler. Tests should cover sizes 0, 1, 2, 3 and 10 and check where the placeholder lands each time, plus a check that saving an empty cache doesn't throw.